The text field painter no longer builds. The shared painter base, action classes and runtime helpers now use a new set of names for offsets, alignment flags, the bound variable, the action list, key bindings and the runtime host objects, but the text field painter still refers to the old ones. It should work against the current API and behave exactly as before: it paints and aligns its value, masks passwords, opens the edit dialogs or the inline editor on mouse events, accepts or cancels edits, and resets the inactivity timers on typing.

Right now TextFieldP is written against an older vocabulary. It keeps a PainterContext as its style, builds a KeyRegistry with KeyBinding entries for F1 to F3, shifts its bounds by insetX/insetY/insetW/insetH, and checks centeredX, centeredY, rightAligned and bottomAligned. It reads the bound variable through getValueText(), valueType, name and isShown(). It walks infoSource as a list of EventAction objects and tests conditions with isTrue(). It also talks to AppRuntime through host, owner, session.put, statusA to statusD, lastActivity, currentTime() and paintBorder. The base class it extends now declares leftOffset, topOffset, rightOffset and bottomOffset, the flags centerHorizontally, centerVertically, alignRight and alignBottom, the variable as an ActionValue, the list actions of ActionRunner, and bindings as an ActionRegistry. So the old references no longer resolve.

The cause is only naming. The logic of this painter is fine, so I want a mechanical rename that leaves every condition, offset computation and branch order as it is. The alternative would be compatibility aliases on the base class or in AppRuntime so the old names keep resolving. DropDownListP is already moving to the same names (leftOffset, actions, variable.value, ClonedField.findByName), so aliases would only leave two vocabularies side by side. I'll convert this file fully instead.

One mapping needs care. The old code used variable.name as the variable's identifier, both in the "name is not empty" guard before editing and in ClonedField.findByName during conversion. In ActionValue that identifier is the value field, and DropDownListP compares variable.value with destination.value in the same way. So name becomes value in both places, and getValueText() becomes getString() for the displayed text. The password check keeps both TYPE_PASSWORD and TYPE_PASSWORD_PPO. The editable-type check keeps TYPE_PPO, TYPE_CONTAINER and both password types, now as ActionValue constants. The mouse events and the POP_UP_DIALOG and POP_UP_TOUCH_DIALOG action types move to ActionRunner constants, and the condition call becomes evaluate(). canEdit still accepts only POP_UP_DIALOG, as before.

On the runtime side, host becomes applet everywhere: repaint, add and remove of the inline TextField, requestFocus, and the null guard that decides whether a password shows empty or as asterisks. owner becomes mainFrame for the two edit dialogs. paintBorder becomes drawInsetBorder. The inactivity reset in keyTyped, cancelEdit and acceptEdit becomes lastInputTime = now(), followed by propertyStore.setValue of "0" under inactivityKeyA, B, C and inactivityMinutesKey in place of the four status keys. I still need to check in AppRuntime that these members exist with matching signatures, and that the fourth key really stands in for statusD. The style context becomes a LoadContext carrying actions, painterLoader and bindings, and the F1 to F3 bindings use ActionRegistry.KEY_F1 to KEY_F3 with Binding.

Edge cases I want to keep intact: a null variable skips text and alignment, and with a null applet a password still shows "********". The bordered shift by property1 is added only when neither centering nor right alignment is set, and is subtracted under right alignment. Inline editing still creates the TextField once and tears it down along with its listeners. Other painters that still use the old names will need the same treatment, and DropDownListP is already in progress.

A test should load a text field from a teq stream and check that the offsets and alignment flags position the text as before. It should check that password variables mask correctly with and without an applet, that a mouse-down with a true POP_UP_DIALOG condition opens the right dialog or the inline editor, and that typing writes "0" to all four inactivity keys.